The login/register dialog class works, but it is hard to read and risky to change. It uses raw numbers for view visibility and toast length, and placeholder names such as `s`, `s1`, `l`, `flag` and `boolean1`. It boxes and unboxes its flags by hand and repeats the log tag string in every call. Other login classes are getting the same tidy-up. I want this class to read like normal Android code, with meaningful names and framework constants. Behaviour must stay exactly the same: the same screens, toasts, requests and log output.

Right now the class drives three content areas: login/register, forgot-password and login-twice. It does this with `setVisibility(0)` and `setVisibility(8)`, and `btn_back` and the show/hide password buttons are toggled the same way. The debug easter egg calls `Toast.makeText(..., 1)`. State lives in the `Boolean` fields `isRegist` and `isFogetPsw`, which are set with `Boolean.valueOf(...)` and read with `.booleanValue()`. `gaeaLoginOrRegist` takes a `Boolean boolean1` that picks between `initGaeaLoginView` and `initGaeaLoginTwiceView`. Every log call repeats the literal "GaeaGameLoginOrRegist", and some build their message with an explicit `StringBuilder`. None of this is wrong, but a reader has to decode it.

The fix is purely mechanical, so I am deliberately not touching control flow. `0` becomes `View.VISIBLE`, `8` becomes `View.GONE`, and the toast's `1` becomes `Toast.LENGTH_LONG`. Those are the framework's values, so the compiled behaviour is identical. The boxing calls become plain `true`/`false` and plain `if (isRegist)`, letting autoboxing do the same work. I am keeping the fields as `Boolean`, not turning them into primitives. Other classes, such as `GaeaGameLoginCenterTwice` with its `isTwiceForget`, follow the same pattern, and changing field types would spread beyond this file. Callers like `GaeaGameLoginHandler` go through `GaeaGameLoginCenter`, which probably ends up here, so keeping the `Boolean` parameter type on `gaeaLoginOrRegist` avoids touching call sites. Only its parameter names change, to `loginCenterListener` and `showLoginView`.

Null handling is the edge case I check. Unboxing a null `Boolean` throws in exactly the cases where `.booleanValue()` threw before, so no new failure mode appears. The constructor still initialises both flags to false. `isTwiceForget` lives in another class, and its initial value still needs a look, though the risk is unchanged either way. In `getInstance`, synchronizing directly on `GaeaGameLoginRegist.class` locks the same monitor as the local `classZ` variable did, so the double-checked creation behaves the same.

The log calls switch to a `TAG` constant, and I have to make sure it exists in the class with exactly "GaeaGameLoginOrRegist" as its value. Anyone filtering logs by that tag must still see these messages. String concatenation in the log messages produces the same text as the `StringBuilder` chains. `String.valueOf(clickNum)` yields the same digits as appending an int to an empty builder.

For local names, I rename the forgot-password input to `email`, the prefilled username to `name`, and the login fields to `name`/`pwd` with a `userEntity` request object. The elapsed-click time becomes `elapsed`, and the focus callbacks use `hasFocus` as the framework does. Each rename stays inside its own method or anonymous class, so nothing outside can observe it. The sibling classes are getting the same kind of cleanup in parallel, including the rename of the Facebook entry point. Those are compiled together, and I won't assume anything else about them.

A test should pin down behaviour, not structure. Calling `gaeaLoginOrRegist` with true shows the login/register area, with the forgot and register links and the back button visible. Calling it with false shows the twice view and hides the back button. Going to register, then back, should return to login. Going to forgot-password should prefill the username, and back should clear `isFogetPsw`. The show/hide password buttons should swap visibility. Five quick taps within 2000 ms should enable debug and show the long toast. Log output under the unchanged tag is worth a check as well.